Screens launched through the Robolectric launcher never reach their file-task service, because nothing answers their bind request. Copy and paste flows therefore cannot be exercised at all. The launcher should give those screens a working, real task service, as Android would.

Right now `Launch` builds the intent, sets the class name and calls `setup()` on the activity. Robolectric does not create services when an activity calls `bindService`. The shadow application only hands back a binder that has been registered for that component, so a screen binding to `PrivoViaServiceImpl` probably never gets a connection. I want the real service rather than a mocked binder, so that paste tasks actually run.

Before the activity is built, I create the service with `Robolectric.buildService(...).create()`. I call its `onBind` with an intent naming its own class, and register the result under a `ComponentName` for that class via `setComponentNameAndServiceForBindService`. It has to come before `setup()`, since the bind likely happens during `onCreate` or `onStart`. I cast `context` to `Application`, and I still need to check that it always is one. One service instance then serves every activity pushed on the stack.

Once pastes really run, `PasteTask` also needs its fix. It should drop the last child when `pasteState.done` is set, not when `keepExisting` is. A test should launch a paste screen and check that the task completes with the right children pasted.